In WifiImageLoader's load path, the local flag that decides whether network loading is allowed is named `b1`. The name says nothing about what it holds. It should read as what it means, so the Wi-Fi/always-load-image rule is easy to follow. Behavior must not change.

Before each load, the loader computes a boolean that is true when always-load-image is off or the device is on Wi-Fi. It stores that in `b1`, passes it to `setLoadFromNetwork`, and then calls `super.load`. The comments already explain the rule and why the flag is set on every call: it is state on the shared loader. The variable name still forces a reader to trace the expression to learn what it is. Naming it `loadFromNetwork`, after the setter it feeds, makes the intent plain at both the assignment and the call.

This is a pure rename, so I keep the expression, its operand order, the call order and the comments exactly as they are. I don't restructure by inlining the expression into the setter call, because the named local is what carries the meaning. No other code depends on a method-local name, so nothing else has to change. It fits the same kind of clarity renames in neighboring classes. Existing behavior tests, if any, should still pass. The flag should still be true when always-load-image is off on any network, and when it is on over Wi-Fi. It should be false only when always-load-image is on and the network is not Wi-Fi.